The settings screen has an "auto-cache game" (自动缓存游戏) switch, but turning it off does nothing. The game browser's WebView caches pages either way. With the switch off, games should load without using the cache. With it on, the WebView should use its normal cache behaviour. The setting should actually control how games load.

In GameBrowseActivity.initView, the WebView settings only turn on JavaScript and set a plain WebViewClient. The cache mode is never set, so the WebView uses its default whatever the user picked. The switch in the settings screen is stored somewhere, but the game browser never reads it. I'll read it through SettingUtil.isAutoCacheGame(), which I'm assuming is the accessor for that preference. Its exact name and default still need checking. Then I map it to LOAD_DEFAULT when on and LOAD_NO_CACHE when off. I prefer LOAD_NO_CACHE to clearing the cache on each launch: it respects the setting per load and doesn't discard cached data another setting might later want.

The mode is read once, when initView runs. A game that is already open won't react to a toggle until the next launch, which seems fine. Tests should cover both cases. The settings test turns the switch off and then opens GameBrowseActivity, expecting LOAD_NO_CACHE on game_browse_wv. The game test, with the default on, expects LOAD_DEFAULT.